The commodity detail tests are too loose in two places. After the first detail screen is checked, that activity stays alive while the test goes on to the sale-state cases, so it may interfere with the screens that follow. The share test passes as long as any dialog text reads "分享", even if the poster-share and share-to-friend options are missing. Both should be tightened so the tests catch real regressions.

Right now the first block of the commodity detail test launches an activity, checks the name, price, owner, type, count, status, purchase count, button label and the intro in the WebView, and then moves straight to the per-state loop with that activity still open. A leftover activity can keep timers or requests running and probably leak state into the later checks. So I'll close it properly with onBackPressed and then AppHost.destroy, the same way the order test now destroys the pay activity once it is finishing. Using both, not just one, runs the back-press path and also makes sure the activity is really gone.

The share check only looks for "分享" among the dialog texts. That text is probably the dialog title, so the check still passes if the option rows are gone. I'll require "分享", "海报分享" and "分享好友" together with containsAll. The test then goes on to click btnComplete and expects ShareCardActivity to open with the intro extra, and that part stays as it is.